BookInfo holds a book's file size as an int. That does not fit a size kept as stored text, such as a formatted string. BookInfo also has no place for a book's type or publish date, so callers cannot record them. The size should be kept as the stored text, and type and publish date should have fields.

Right now BookInfo declares fileSize as an int, with setFileSize(int) and getFileSize() returning int. The comment says sizes and counts are ints with no non-negative check. The size the book data carries is probably text. Parsing it into an int would lose formatting or fail on values that are not numbers. So I'll change the field, the setter and the getter to String and keep whatever text is stored. I'll also add private type and publishDate String fields with setters. The counts stay ints, and I'm updating the comment to say that.

Changing the type of a public accessor breaks every caller that passes or reads an int. I still need to look through the project for uses of setFileSize and getFileSize on BookInfo and fix them. A null size is now possible, so code that shows the size should handle it. A test should set a size string such as a formatted size and read it back unchanged. It should also check that type and publish date can be set.